The volume mirror LSN updater no longer builds against the current generated protocol classes. It still refers to the MRCMANAGEMENT messages (UpdateVolumeMirrorRegistrationRequest/Response and LogSequenceNumber) as nested members of an MRCMANAGEMENT outer class. The code that uses them needs to follow the flat, dollar-joined names such as MRCMANAGEMENT$UpdateVolumeMirrorRegistrationRequest. Other mirror, accounting and client-list code is being moved to the same naming. The updater must keep sending exactly the same registration updates and stop requests as today, so that mirror LSN confirmation and unregistration keep working.

Today the updater imports UpdateVolumeMirrorRegistrationRequest and UpdateVolumeMirrorRegistrationResponse as nested types of com.peldavik.proto.MRCMANAGEMENT. It spells LogSequenceNumber out fully as com.peldavik.proto.MRCMANAGEMENT.LogSequenceNumber. When it sends the latest LSN, it builds a source LSN that copies the epoch and sequence number from the database Lsn. It fills a registration request with the volume, mirror cluster and mirror volume UUID bytes, wraps an RpcControl made from the response's default instance, attaches an LsnConfirmCallback that holds the sent LSN for failure logging, and calls updateVolumeMirrorRegistration. A second path builds a request with the local cluster UUID from ClusterInfo inside a try block. All of these go through the dotted nested names, which no longer match how the proto types are referenced elsewhere.

The fix is purely a naming change at every reference site. I switch both imports to the dollar-joined names, and I use MRCMANAGEMENT$UpdateVolumeMirrorRegistrationRequest for the local variable type and both newBuilder calls. I use MRCMANAGEMENT$UpdateVolumeMirrorRegistrationResponse for the default instance passed to RpcControl.forResponse. For LogSequenceNumber I keep the fully qualified style, now com.peldavik.proto.MRCMANAGEMENT$LogSequenceNumber, rather than adding a new import. That keeps the edit small and matches how the file already wrote it. The sibling files use the same dollar convention, for example MRCMANAGEMENT$UnregisterVolumeMirrorRequest, DIRVOLUMES$RegisteredVolume and Metrics$MetricDescription$Unit, so this file stays consistent with them. Mixing dotted and dollar forms would not compile against one generated layout anyway.

Nothing about behaviour should move. The builder setters stay the same: setVolumeUuidBytes, setMirrorClusterUuidBytes, setMirrorVolumeUuidBytes, setMirrorClusterUuid, setEpochNo and setSequenceNo. The callback wiring and the client call stay the same too. I still need to check two things across the project: that no leftover reference in this file or its callers uses the old nested spelling, and that the MRCMANAGEMENTServiceClient method signatures accept the renamed types. The latter probably holds, since that client sits in the same generated package.

A compile of the module is the main check. A test should also confirm that the sent request carries the epoch and sequence number of the latest Lsn. It should confirm that the stop path sets the mirror cluster UUID from ClusterInfo. And it should confirm that a failed response still reaches LsnConfirmCallback with the LSN that was sent.